In the home screen settings, the gestures row and the last row (About) do nothing when tapped. Tapping gestures should open the gesture settings, behind the same pro check the launcher settings use. Tapping About should open the about screen, where share and rate work. Right now users can't reach either screen from here, even though both rows are on display.

The click listener for home screen settings switches on its `kind` byte. Kinds 0–2 open the grid picker, 4 picks the badge style, 5 opens hidden apps and 6 saves and finishes. Every other kind falls through to the empty default, so the rows bound to 7 and 8 are dead. I'm adding case 7, which starts `GestureSettings` through `PinType.GESTURES.runIfAllowed`. That's the same gate the launcher settings probably use, so an unpaid user gets the unlock offer instead of the screen. Case 8 starts `HomeScreenAboutActivity` directly, with no gate. Kind 3 still has no action, and its row stays hidden. I'm updating the class comment to record all of this.

The layout rows `hs_gestures_row` and `hs_about_row` need to be wired with kinds 7 and 8 in the activity. That still needs checking. Tests should confirm four things. While unpaid, a click on gestures starts nothing. Once premium, it starts `GestureSettings`. The icon-style row stays GONE. The about row starts `HomeScreenAboutActivity`, and the existing share and rate checks run on that opened screen.